When a query is built with the "is null" option turned on, fields whose values are empty or missing do not come out as IS NULL checks. A missing value can even crash the call. Empty and missing values should become column IS NULL conditions, so that callers can search for rows where those columns are unset.

In getQueryCondition, each branch (plain fields and the start and end range fields) enters its condition block when the value is non-empty or when isNull is set. It then calls dataValue.trim() right away, so a null value with isNull set throws. An empty string gets through, but the plain branch passes it to getSearchTypeField, and the start range branch builds a >= comparison against an empty value. Neither is what the caller asked for. I change the trim in the plain and start branches to treat null as an empty string. When the value is empty, I emit the column name followed by IS NULL instead of the search-type or comparison clause.

The end range branch gets the same IS NULL check, testing for null directly because its value is not trimmed there. Non-empty values keep their existing handling.

The test passes an empty userId, a null userName and a null age_end with isNull true. It checks that USERID, USERNAME and AGE each get an IS NULL clause, and it counts the AND separators so that no extra clause slips in.